On a variety show's page, tapping the gossip (youliao) button while the server returns an empty list should show the no-content message and hide the list. It doesn't do that now. The check for a missing or empty list is wrong, so the empty case never reaches the message. The review list has a related weakness: a missing list leads to a crash instead of the empty-review text. Both should fall back to the "nothing here" display.

In VarietyShowHandler, the gossip branch tests `aList == null && aList.size() <= 0`. That condition can never be true safely. A non-null empty list fails the first half, so it drops into the else branch and gets treated as real content. A null list passes the first half and then throws when `size()` is called. It should be an `||`, so a null or empty list shows `messageText` and hides `youliaoList`. The review branch has the same kind of problem. It only shows `reviewCountText` when the list is non-null and empty, so a null list goes to the adapter. After that, the loop's `reviewList.size()` would throw. I'll make a null list count as empty there too, and give the loop a size of zero for null so nothing dereferences it.

TelePlayHandler has the mirror mistake with `||`, so it needs the same care. The fix there is to require both conditions. A test should open show 201 first, then have the app's requests answered with a successful reply whose gossip list is empty. After a tap on the gossip button, it should check that the message becomes visible and the list is GONE. A matching test for the teleplay page pins down the same behaviour.